The press-handling helpers have names that don't say what they do: photoFlowCollect, nodeUpdateFromState and resolveCleanedState, with parameters like oldHandle, nodeUpdate and shouldResolve. Anyone reading the gesture code has to trace the bodies to learn their role. They should be renamed to describe the press interaction they perform, with no change in behaviour.

photoFlowCollect handles a single press gesture. It launches a coroutine that emits a Press, waits on tryAwaitRelease, then launches another coroutine that ends the press as a Release, or as a Cancel when the gesture was cancelled. Nothing about photos or flows happens here. nodeUpdateFromState cancels any open press and then emits and stores a new one. resolveCleanedState emits the end interaction and clears the stored state. Their names read like photo-cleaning code, which makes the gesture logic hard to follow.

I'm doing a pure rename: handlePressInteraction, emitPress and releaseOrCancelPress. The parameters become pressState, interactionSource and released, and the locals in releaseOrCancelPress become press and endInteraction. All logic stays the same, including the cancel-before-press ordering and clearing state after emitting. Any other callers of the old names still need a look so they can be updated. Existing tests should still pass. They should cover that a second press cancels the first, that false gives a Cancel, and that a repeated call emits nothing.